The helper classes under app.strings now have descriptive names, but ChargingStationHeaderAddressViewModel still imports them by their old short names, which no longer exist, so the module does not compile. It needs to build against the renamed classes and behave exactly as before.

Today this view model imports six symbols from app.strings by terse names: _u484u42a, u481u5d7, u4eb0u5d7, u4eb2u5d7, u5d7u5d7 and ue15. The body probably refers to them by those names. Those classes now live under readable names such as MersenneTwister, SeedMixer, DecodeMode and CharSequenceCursor, so the old imports no longer resolve. I could rewrite every reference in the body to use the new names. Instead, I'll import each class under a Kotlin `as` alias that keeps the old short name. That leaves the class body untouched and keeps the edit to the import block.

The mapping has to match the other view models and the remote flags config exactly. For example, u481u5d7 must mean MersenneTwister everywhere, and ue15 must mean CharSequenceCursor everywhere. If one file aliased a name differently, it would still compile but silently call the wrong helper. The other modules shown that import these symbols already use the same aliases. A build of the module is the main check. A test should confirm that the address text this view model produces stays the same.